Calendar sync needs to tell whether an extended property from the system calendar matches the local copy. Right now, two ExtendedProperty objects holding the same data count as different. Sync therefore sees changes that are not there. Equal content should compare as equal.

At the moment ExtendedProperty has only fields with getters and setters and no equals or hashCode, so comparisons fall back to object identity. Sync compares the system calendar with the local copy, including the extended-property lists inside CalEvent. Rows loaded from different sources will never match, so every event looks changed. Reminder, Attendee and CalEvent need the same treatment, because CalEvent's equality will compare its attendees, reminders and extendedProperties lists element by element. Each element has to compare by value for that to work.

I'll make equals compare id, eventId, name and value, using Objects.equals for the two strings so nulls are handled. For hashCode I'll hash id, eventId and name only. That is still consistent with equals, because equal objects agree on those fields. A test should check that two separately built properties with identical fields are equal and hash the same, and that a different value makes them unequal.